The address list reload keeps the previous selection in a local variable called `list`. The name says nothing about what it holds, so readers have to trace it to see it is the carried-over selection. Rename it so the code reads plainly, with behaviour left exactly as it is.

On reload, the block starts the local with an empty ArrayList. If an adapter already exists, it replaces that with `this.adapter.getSelected()`. It then builds a new AddressListAdapter and hands the value to `setSelected`. The comment above says the selection moves across and is keyed by formatted address. The variable name `list` hides that role. Calling it `selected` matches both the getter and the setter, so the flow of the selection reads straight through. The search screen has a generic `list` of the same kind that really holds result entities, and I'm renaming that one to `entities` in the same pass.

This is a rename only. The empty default when `this.adapter` is null stays. So do the raw `List` type, the constructor arguments and the order of setSelected, setAdapter and notifyDataSetChanged. Nothing else in the method reads the old name, so no other lines need touching. There is no new behaviour for a test to pin down. At most, an existing check that the selection survives a reload should still pass unchanged.